The open-in application chooser still finds the MDX provider, its authority and its provider URI through the APIContainment package's own discovery class. Other parts of the containment layer now take that from the MDX SDK. The chooser should build its list of managed apps allowed to receive shared content from the same provider lookup, so all components agree on which provider they query.

Right now CtxApplicationChooser calls MDXProviderDiscovery.discoverMDXProvider with the PolicyManager context. When that succeeds, it acquires a ContentProviderClient for MDXProviderDiscovery.getCurrentAuthority(). It then builds the openin URI with MDXProviderDiscovery.getCurrentProviderUriAuthority() and queries the MAM app list column, using the security group as the selection. ContentProviderAspect is moving its discovery call to com.pelvaro.mdx.sdk.MDXProvider. If the chooser keeps using the old class, the two could disagree about which provider is current, and the old class may be on its way out. The least risky step is to swap the class and keep the three calls the same: discoverMDXProvider, getCurrentAuthority, getCurrentProviderUriAuthority. Everything else stays untouched, including the null cpClient path, the cursor query and the selection from PolicyProviderInterface.getSecurityGroup.

I still need to confirm that MDXProvider exposes static methods with those names and the same meanings. That means discovery returns false when no provider exists, and the URI authority differs from the client authority just as it did before. Other callers of MDXProviderDiscovery should probably move over too; I'll search the project for them. A test should check two things. When discovery fails, no client is acquired and the package list comes back empty. When a provider is present, the query goes to the openin path under the SDK's URI authority.